The deal list fragment builds its filter-menu request with a response mapper known only by a positional name, TravelDealListRequest$2, which says nothing about what it does and breaks if the request class is reordered. The mapper should be a clearly named, reusable class that callers can reference, so quick-query parsing stays readable and stable.

Today the fragment first asks PatchProxy whether a redirect is installed. If not, it calls getTravelDealListFilterData(cityId) and maps the result with new TravelDealListRequest$2(). It then subscribes on the io scheduler and observes on the main thread, with QuickQueryNextAction and QuickQueryErrorAction as the handlers. The deal list loader uses TravelDealListRequest$1 in the same way. Nothing in either name tells you which mapper unwraps "data". I could inline a Func1 in the fragment, but I would rather keep JSON parsing next to the endpoints in TravelDealListRequest. There I can add named public static nested mappers, each with its own changeQuickRedirect field, and both callers can share them.

The quick-query mapper returns null when "data" is missing. For a body that is not a JSON object, getAsJsonObject() throws IllegalStateException, and that should reach the error action. The loader's import and its call site also need updating. Tests should cover the cases where "data" is present, where it is absent, and where the body is not an object.